AboutPresenter no longer matches the shared utility APIs it uses. ContextUtil now exposes the application as the context entry point, and AppVersionManager exposes the cached version response under its current name. The presenter needs to call those so the about screen keeps building, checking for updates and showing the version name.

AboutPresenter gets the local version code and version name by passing ContextUtil.getContext() into AppUtils. It reads the cached server response through AppVersionManager.getInstance().getAppVersionResponse(). The shared utilities are being aligned on getApplication() and getVersionResponse(). The Kotlin AboutViewModel already uses getApplication() and is moving to getVersionResponse(). The DAO lookups in fragments, repositories and view models are switching to getApplication() as well, so this presenter has to follow. I'm keeping the change to those call sites only, with no wrapper or alias for the old names, so there is one access path everywhere.

The logic stays as it is. A null response or a server code that isn't greater than the local one still goes to the "already latest" branch. A non-numeric versionCode still throws from Integer.valueOf. getVersionName still prefixes "V". A test should confirm that update navigation happens only when the cached code is strictly greater, that a null response is handled, and that the version name output keeps the "V" prefix.